The task model's field names don't match what the fields hold. In the task list, the field called "title" actually holds a type code: "TI" or "TF" for the start and end rows, and "C" for a load. The field called "note" is really a finished flag ("S"), and "returnTime" is the real completion time. Related service, incidence and merchandise fields are just as misleading. Anyone reading the adapters has to reverse-engineer these meanings, and that invites mistakes. The fields should be named for what they hold. The screens must behave exactly as they do today.

Today TareaAdapter decides almost everything from a Journey's `title`. If `title` starts with "T", the row shows the transfer layout instead of the normal one. "TI" fills it with the service's pickup place and roads under "Enganchas:", and "TF" uses the drop fields under "Desenganchas:". For ordinary rows, an exact "C" shows "Carga" and anything else shows "Descarga". Separately, when `note` equals "S", the real-time row becomes visible and shows `returnTime`; otherwise that row is hidden. None of these names says what the value means. `title` is a type code, `note` is a done flag, and `returnTime` is the actual time. The same mismatch shows up in GeneralInfoFragment (`routeText` for the address, `code` for the contact), in the service's `pickupName`/`dropName` flags, and in the incidence and merchandise fields.

I'm fixing the names rather than wrapping them. I could add helper methods or constants for "TI", "TF", "C" and "S" and leave the fields alone. That would still leave `title` and `note` lying to the next reader, and every other consumer would keep using the raw fields. So I'm renaming to `type`, `finished` and `realTime` in Journey. I'm touching only names, not the string codes or any comparisons, so behaviour stays identical.

Edge cases carry over unchanged. A null `type` still throws at `startsWith` or `equals`, as a null `title` did. The synthetic start and end rows built in TareasFragment set only `type`, so `finished` is null on them. The completion loop in `guardarTarea` checks `type.startsWith("T")` first and short-circuits, as before. In the adapter, the `finished` check probably sits inside the normal-task branch, so those rows don't reach it; I should confirm that.

Beyond this adapter, TareasFragment needs `type`, `pickup`/`drop`, and `realTime`/`finished` in `guardarTarea`. GeneralInfoFragment, IncidenceListAdapter and MerchandiseFragment need their renames. The Journey, service, incidence and merchandise models themselves need them too. So does whatever parses or stores these objects, which still needs a look so that persisted and parsed data maps onto the new names. A test should pin down that rendering is unchanged:
- "TI" and "TF" rows show the pickup and drop text.
- "C" shows Carga and other values show Descarga.
- "S" reveals the real time.
- A service counts as complete once every non-"T" row is finished.